Our Gson model classes import SerializedName under invented aliases such as JsonKeyName and JsonFieldName. That hides the real Gson annotation from readers and from search. It also makes the models inconsistent with each other. Every model should use Gson's SerializedName by its own name, and the JSON keys should stay unchanged.

InformationDialogData in com.prinelix.novel.model imports com.google.gson.annotations.SerializedName aliased as JsonKeyName. It puts that alias on each of its six properties: title, message, message_points, message_2, secondary_cta and primary_cta. Elsewhere the same annotation appears as JsonKeyName in some files and as JsonFieldName in the app.models copy of InformationDialogData. The aliases change no behaviour, since Kotlin resolves them to the same Gson class. But someone grepping for SerializedName misses these usages, and two names for one thing is confusing. So I drop the alias from the import and write SerializedName at every use site, across all the affected model files.

The serialized key strings must stay byte-for-byte the same, and so must each annotation's use-site target. Here that means the bare annotation, while the app.models copy and some others keep their @field: prefix. That way Gson's field mapping stays as it is. A round-trip test with a JSON object using keys such as message_points and primary_cta should still fill every property. With keys absent, the nullable properties should come out null.